The push-notification receiver works but is hard to read and review. It has a misspelled variable for the push type, numbered throwaway intent names (intent2 through intent7), and raw numbers and strings where Android has named constants. Those include PendingIntent flags, the API level, notification importance, the service name and the preferences mode. It also looks up the notification manager twice. The notification publisher receiver has the same raw-literal habits. I want both cleaned up so the intent is obvious at a glance. Every notification must keep exactly the same behaviour, channels and extras.

Today the receiver branches on the message data. The "type" value SMH_TYPE comes first. After that it checks the "category" values for homework, "pips", POINTS_EXPIRE_ALERT_TYPE and NLP_CRISIS_TYPE, and anything else falls through to a fallback. Each branch builds an Intent and either hands it to showNotifications or sends a local broadcast. The logic is sound, but the names and literals hide it. The push type lives in `mixpanelPuchType`, a typo that spreads to every use. The intents are called `intent2` through `intent7` for no reason, even though each sits in its own branch block.

The worst spot is showNotifications. It compares the SDK level with 31 and passes `33554432 | 134217728` or `268435456` as PendingIntent flags. To know what those mean you have to trust a comment or do hex in your head. They are FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, and 31 is Build.VERSION_CODES.S. Channel importances 4 and 2 are IMPORTANCE_HIGH and IMPORTANCE_LOW. The method also fetches the "notification" system service twice into `notificationManager` and `notificationManager2`. It null-checks one and calls notify on the other, which reads like a mistake even though both are the same service.

I want to use the framework constants and not just improve the comments. Constants are checked by the compiler and make the comments that explain the numbers unnecessary. That lets me shorten the comment to the part that still says something: one request code means the newest extras replace earlier ones. The request code 1 becomes a named constant in the class, REQUEST_CODE. It must keep the value 1 so existing PendingIntents still match. I'll keep a single NotificationManager obtained through Context.NOTIFICATION_SERVICE and use it for both channel creation and notify. Preference access uses Context.MODE_PRIVATE in place of 0, which needs a Context import.

For the renames, reusing the plain name `intent` in each branch is legal because every branch is its own block. The homework branch is the exception. Inside its else, `intent` is still in scope, so the broadcast intent needs a different name. I'll call it `displayIntent` because it asks the app to display the homework. The branch order, the extras written and the broadcast action strings must stay exactly as they are. That includes "DisplayHomeworkNotificationReceived", "NotificationReceived" and the homework data key. The "type before category" rule in the fallback must also stay.

The notification publisher receiver has the same habits, so I'll give it the same treatment. It gets Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, and drops the explicit cast on getParcelableExtra because the generic return type makes it redundant. Its "my_preferences" file and "notificationID" key stay untouched, since other code probably reads them. Beyond this, any other place in the project that still spells the service name or preference mode as literals needs a look, but I won't widen this pass without checking.

Since the goal is no behaviour change, a test should pin down the observable outputs. On API 31 and above the PendingIntent must carry FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below that FLAG_CANCEL_CURRENT. The request code must be the same for every notification. The default channel must be created with high importance and the subjective one with low importance and no sound. Each branch must put the same PUSH_NOTIF_TYPE, LOG_PUSH_NOTIF_TYPE and homework extras as before. The missing_smh path in the foreground must still set PREF_SHOW_NOTIFICATION_SETTINGS in PREF_FILE_MIVINOR when no logged-in activity is current.